The handout-opening code in the lecture and live screens names its local target path `loaclString`. That is a misspelled, vague name, and it makes the open-or-download logic harder to read and search. The variable should get a clear name that says it is where the downloaded handout is saved. Behaviour must not change.

In this activity, the handler for a lecture's handout trims `loadUrl` and takes the text after the last slash as `fileName`. It joins that onto `FUJIAN_PATH` in a local called `loaclString` and builds a `File` from it. If the file exists, it opens a viewer on `CommenUrl.rootpath + "pdf/" + fileName`. Otherwise it passes the string to `downloadFile`. The name is a typo of "localString" and says nothing about the value's role, which is the save location for the download. The same block is repeated in LectureLiveActivity, LectureScreenActivity, LectureActivity and LiveScreenActivity. In LiveScreenActivity the misspelled name also appears as the `downloadFile` parameter, in its javadoc, in the `setSaveFilePath` call and in the `Uri.parse` call.

I'm renaming it to `savePath` in every spot, so the name matches what `downloadFile` does with it. This is a pure rename. Pulling the duplicated open-or-download block into a shared helper would be tempting, but it widens the change, so I'm not doing it here. Nothing else refers to a local variable, so this activity's edit stays inside the one method. I'm not adding any test. Existing behaviour, which is to open the cached file if it exists and download it otherwise, should stay exactly as it is.